The mirrored offset placement lambda does not work with Compose's real layout types. It takes its child and its receiver as project-specific offset types and moves the child through a static helper. Compose hands the lambda a Placeable.PlacementScope and expects a Placeable to be placed. The lambda should place a real Placeable at the mirrored position, so right-to-left offsets work inside an actual Compose layout.

Right now MirroredOffsetFunction holds an OffsetTarget and casts its receiver to OffsetBounds. In apply it works out the mirrored x and y from packedSize, width, height and the layout direction, and packs them into one long. The high 32 bits hold x and the low 32 bits hold round(y). It then hands that long to OffsetBounds.setOffset. Compose will not call the lambda that way. The receiver is a Placeable.PlacementScope and the child is a Placeable, so the cast fails and nothing is ever placed. I'll change the field and the constructor parameter to Placeable. I'll cast the receiver to Placeable.PlacementScope and call place(target, x, y, 0f). I keep the packed delta and split it again. The high half, (int)(delta >> 32), is x. The low half, the plain (int) cast of delta, is y. Both casts recover negative values correctly, because the low half was masked and the high half was shifted back down with its sign. The zIndex is fixed at 0f.

Every caller that builds this function now has to pass a Placeable. That needs checking. OffsetTarget and OffsetBounds may be left unused afterwards, which also needs a look. The scope parameter is taken but never read, so an empty OffsetScope interface is enough for it. A test should check that place gets the expected x and y in both LTR and RTL, including negative offsets, and that apply returns UnitValue.INSTANCE.